Other services, such as patrol statistics, need the list of disposal units (处置单位). These are the first-level maintenance and operation orgs, optionally limited to one area. Today the user-center org API has no way to return exactly that set, so callers cannot populate or filter by disposal unit.

OrgFeignApiImpl exposes various org lookups backed by orgService, but none of them selects orgs by type across maintenance and operation together. Org.type is stored as a colon-delimited string. To match an org whose types include ORG_MAINTENANCE or ORG_OPERATE, I use a like on ":" + type + ":" so that one type code does not partially match another. I only want first-level units that are not deleted, so the query also checks isDeleted = 0 and sign = 1. The two type likes go inside a nested and(...) with or(), so they do not escape the other conditions. When areaId is null the result covers all areas. Otherwise it filters on Org::getAreaId.

For the mapping I reuse the existing pattern: BeanUtils.copyProperties into OrgDTO, plus an explicit orderIndex from orderField, because the names differ. The OrgFeignApi interface still needs the new method declared, and the patrol statistics service will consume it. A test should check several things. An org typed with both maintenance and operation appears once. Deleted orgs and orgs whose sign is not 1 are excluded. Filtering by areaId works. Null returns all areas.